When a user redeems a rewards code that is saved as points (a code starting with "p"), the success message names the reward instead of the points the code gave. It should show the points for those codes and keep showing the reward name for ordinary codes.

Today `unfoldRedeemResult` fills the result's first field with `redeemCodeJson.reward?.nameEn` for every code. The unknown and already-used flags come from `responseStatus` 1 and 2. A code saved as points, marked by a leading "p" on the code the user typed, is still reported by the reward's English name, so the user never sees how many points they got. The `redeemCode` parameter is passed in but not used, and it is the only place that prefix can be read. So I key on `redeemCode.startsWith("p")` rather than on anything in the response.

I keep the `reward?.let` wrapper so that a response without a reward still gives null, as it does now. Only with a reward present do I choose between `unfoldPoints(redeemCodeJson)` and `nameEn`. I still need to check that `unfoldPoints` reads the points from the same JSON and returns text the redeem screen can show as is. I also update the KDoc. A test should redeem a "p" code and assert the points appear, and redeem a plain code and assert the reward name still appears.